The comment-detail adapter keeps the callback for like and reply taps on reply rows in a field called `listener3`. The name says nothing about its purpose, so the click handling is hard to follow. Give the field a descriptive name and keep the click behaviour unchanged.

In CommentDetailAdapter, the field `listener3` holds an OnCommentActionListener. `setListener` assigns it. Two places forward like and reply taps to it when it is non-null. One is the anonymous ReplyActionListener that the adapter sets on each bound reply row. The other is CommentButtonListener, which reaches into `adapter.listener3` from outside and guards with `ObjectUtils.isNotEmpty`. The name hides what the field is for. The javadoc around it already describes it as the receiver of like and reply taps, so renaming it to `commentActionListener` matches the type and that javadoc.

Because CommentButtonListener reads the field directly, the rename has to cover that class as well. Otherwise it will not compile. I'll also reflow the comment in the bind code that names the field. I'm keeping the field package-private and leaving the public `setListener` signature alone, so callers of the setter are unaffected.

Behaviour should not change. The null and empty checks stay as they are, and the field is still read at click time, so calling `setListener` after bind still takes effect. A test should pin down two things: like and reply taps reach the listener that was set, and taps are ignored when no listener is set.